Cached reading lists sometimes return the wrong results: two different queries, for example one bounded only by a start time and one bounded only by an end time at the same moment, can hit the same cache entry. Each distinct query should get its own cached result.

Right now getKey in CacheList builds the key by appending the class name, orderBy, start, end, whenType, carbWhenType and limit with no separators. A null time or enum adds an empty string, so the fields can shift. A query with only a start time and one with only an end time at the same moment produce identical keys. The same happens with a whenType-only key and a carbWhenType-only key, though this matters little because the key starts with the class name, and only the BG helper passes whenType while only the carb helper passes carbWhenType. Putting a '|' before each field keeps each one in a fixed position, so an empty field still occupies its slot. I'm keeping the empty-versus-"null" handling as it is. orderBy is a SQL ordering clause, so it probably never contains '|', but Time.toString output still needs a quick look to be sure.

Alongside this, the helpers need to pass limit and their type filter into the cache, and reset it on insert, update and deleteAll. A test should check that start-only and end-only keys for the same time differ, and that keys differing only in limit differ too.